The level header shows the wrong number: its XP value currently ticks along as the wall-clock time every second instead of reflecting the user's actual progress. It should show the total valid focus time across all recorded focus sessions, and refresh whenever the number of recorded sessions changes.

Right now ClockEffect loops forever, writing System.currentTimeMillis() into clockState and delaying 1000 ms each time. Whatever reads clockState, probably the level header's XP display, therefore gets a timestamp rather than anything tied to focus sessions. The XP should be the sum of validFocusMs over every session returned by AppServices.db.focusSessionDao().loadFocusSessions(), so I plan to compute that once per effect run and set it on clockState.

I'm dropping the polling loop rather than keeping it and swapping what it writes. Re-querying the database every second is wasteful, and the total only moves when sessions are recorded. Instead the effect should be keyed on the record count so it re-runs on new records. That keying lives wherever the effect is launched, and I still need to confirm it is actually keyed on the count. The class name and its comment no longer fit, so I'm updating the comment. An empty session list gives 0. A test should pin down that the state equals the validFocusMs sum and updates after a new session is added.